Some parameters in the rendering helpers have unclear names. In renderSinglePath3st, the list of layers is called paths2. In drawSelectedStrokes2, the list of strokes is also called paths2. Someone reading these methods has to guess what the lists hold and how the two methods differ. The parameters should be renamed to describe their contents, with no change in behaviour.

Both renderSinglePath3st and drawSelectedStrokes2 take a parameter named paths2, but the types differ. One is a List<Layer> that goes straight to renderVisibleLayers together with the computed matrix. The other is a List<PathSketchObject> that the loop walks by index, setting the shared paint's color from each stroke. Because the name is shared, the code reads as if the two lists were the same kind of thing. I plan to name them layers and strokes after their element types. In drawSelectedStrokes2 I'll keep the loop variable path, since it is still one PathSketchObject and renaming it would spread the edit for no real gain. The UndoManager constructor has the same problem: its VectorDrawableView parameter is called context but is stored in main. I'll rename it main so the parameter matches the field.

These are purely local renames. Java parameter names don't affect callers, and the signatures, scaling math, early return on a null canvas and highlight handling all stay as they are. The only risk is a use of paths2 left behind inside a method body. Inside renderSinglePath3st that means the renderVisibleLayers call. Inside drawSelectedStrokes2 it means the size() bound and the get(i) in the loop. The compiler will catch any I miss. No new test is needed. The existing rendering behaviour just has to hold, and a clean build shows that.